The code that builds package-prefixed broadcast action names and registers receivers still calls the old helper class, AppInfo2. This covers LanguageManager's language actions and the dictionary, skin and emotion managers. The project's shared helper for this work is AppUtils, and callers should use it, so that package-name lookup, intent-filter creation and receiver registration all go through one place. The action strings must keep the same values (package name plus the same suffix), so senders and receivers of these broadcasts keep matching each other. Apart from the name of the helper class, nothing should change.

Today LanguageManager builds its public static final action constants when the class loads. It does this by calling AppInfo2.getPackageName(MainApp.getInstance()) and appending suffixes such as ".LANGUAGE_INITED", ".LANGUAGE_STATE_CHANGED" and ".ACTION_LANGUAGE_DOWNLOAD_FAILED". The other managers follow the same pattern. DictionaryManager also uses AppInfo2.registerReceiver and AppInfo2.createIntentFilter to listen for LanguageManager.ACTION_LANGUAGE_INITED and ACTION_LANGUAGE_CHANGED. The need is to point all of these callers at AppUtils, the helper the project means to use for this work.

I am doing a direct call-site swap, with the suffixes and the initialization order left exactly as they are. I could cache the package name in one place or compute the constants lazily. But that would change when MainApp.getInstance() is touched, and the class comment already says MainApp must be set up before the class is first touched. Keeping the static-initializer form keeps that contract unchanged. The AppUtils methods must accept the same arguments: a Context for getPackageName, and for createIntentFilter a leading null followed by action strings. I still need to check that AppUtils.getPackageName returns exactly what AppInfo2 returned. If it returned something else, such as a different package name, every action string would shift. It has to shift the same way everywhere, or some broadcasts would stop reaching their receivers.

Other changes follow. The AppInfo2 import in each of these files has to become an AppUtils import. Every other call site across the project needs the same swap, for example ExpressionManager2's custom-emotion constants and any registerReceiver or sendBroadcast helpers. If any file is left calling AppInfo2, it probably still compiles as long as that class exists. It could then build mismatched action names if the two helpers differ. After this, I should search for leftover AppInfo2 references, then decide whether the old class stays as a delegate or goes away.

A test should check that each LanguageManager action constant equals the context's package name followed by its exact suffix. It should also check that a broadcast sent with ACTION_LANGUAGE_CHANGED still reaches DictionaryManager's languageReceiver through the filter built with AppUtils.createIntentFilter.